Our screens reach resources through the `AppResources` holder class instead of the generated `R` class. Its group names don't match what they hold. Drawables sit under `StringRes`, and strings such as `speech_word_score` and `go_back` sit under `ErrorCodeValues`. That makes it easy to pass the wrong kind of resource, and it hides the resource type from lint and the IDE.

Starting with the share dialog and the result and login screens, each reference should point directly at its real resource type: drawable, string, style, layout, dimen, id or anim. Every screen should behave exactly as it does today.

Right now `ShareDialog` picks its share icon, image path and content text from `shareBean.getModuleId()`. It handles 10, -1 and 124, with a default case for everything else. Every resource it touches comes from nested groups of `AppResources`: `Drawable2`, `StringRes`, `ErrorCodeValues`, `Style`, `Layout`, `Dimen` and `Id`. The same holder is used for the dialog style `read_choose_dialog`, the `share_dialog` layout, the `share_dialog_hei` height and the four button ids. `updateQqButtons` swaps in the uninstalled QQ icons and disables both buttons when `EpaperConstants.qqAppId` is null or empty.

The trouble is that the group names don't describe their contents. `rank_share_icon` and `onlineanswer_share_icon` live under `StringRes`, yet they are assigned to `shareIconRes` next to `word_share_icon` and `lsw_share_icon` from `Drawable2`, so they are drawables. `share_qq_unstalled` and `share_qq_space_unstalled` also come from `StringRes`, but they go into `setImageResource`. The format strings come from `ErrorCodeValues`. Why the holder is organised this way is unclear. Either way, anyone reading the code has to guess the real type, and tooling cannot flag a string id passed where a drawable is expected.

My plan is to point each reference at the generated `R` class under its true type, rather than rename the holder's groups or add a second wrapper. `R` is the single source the build generates. It keeps lint's resource-type checks working, and it is what the rest of the Android stack expects. Renaming the groups would keep an indirection that adds nothing and could drift again.

The risk sits in the mapping, so I will decide each resource's type from how it is used, not from the group it sits in. Anything under `StringRes` that is fed to `setImageResource`, or assigned alongside other drawables, becomes `R.drawable`. Anything passed to `getString` becomes `R.string`. If a name does not exist under the type I choose, the build fails, which is a useful check. The nesting of the score inside the content template has to stay as it is. The `speech_word_score` string is formatted with `shareBean.getScore()` first, then placed into either `str_share_contentword` (module 10) or `str_share_content` (all other score-bearing cases). Module -1 keeps its hard-coded Chinese text. `onClick` already uses an if/else chain on `v.getId()` rather than a switch, so it works whether or not the `R` fields are compile-time constants. I'll leave it that way, and it still dismisses after every tap.

The same swap has to happen in the other screens that import `AppResources`. These include `RereadWordResultActivity`, `ListenSpeakResultActivity` and `NewLoginActivity`, plus further files. The same type mismatches will probably show up there, such as `icon_x_exit` and the QQ icons under `StringRes`, and `go_back` and `connect_disable5` under `ErrorCodeValues`. Whether anything still needs `AppResources` once these are converted still needs a look before deciding its fate.

Tests should confirm that behaviour has not moved. For each of the module ids 10, -1 and 124, and for one unlisted id, the dialog should show the matching icon and the expected content string, with the score filled in for every id except -1. With an empty or null `qqAppId`, both QQ buttons should show the uninstalled images and be disabled. Tapping each of the four ids should route to the right share channel, and the dialog should then dismiss.